The lambda classes in the UI and sync code implement the project's own ComposeFunction1 instead of Kotlin's standard one-argument function interface. That makes them incompatible with callers and fields that expect kotlin.jvm.functions.Function1. They should all implement the standard interface so they can be passed anywhere a Kotlin function type is expected.

LazyListBuilder2 currently declares that it implements functions.ComposeFunction1, a separate interface of our own. Other code in the same package already uses the standard type: ItemKeyLambda holds its mapper as a kotlin.jvm.functions.Function1. Our own lambdas, though, are typed only as ComposeFunction1. So an instance of this builder, or of IndexLookup, PreferenceSetter, SettingsActions and the rest, probably cannot be handed to APIs such as lazy-list item blocks or a DataStore edit without a cast or wrapper.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function1 and swap the import. I am choosing this over an adapter around ComposeFunction1 because the invoke signature should already line up, so no logic has to move. I still need to confirm that the invoke method here matches Function1's invoke(Object). The same swap applies across every sibling class, including fields and constructor parameters such as LinkInterceptClient.urlCallback and InvokeAction's callback, while InvokeAction itself moves to Function0. A test should check that a LazyListBuilder2 instance is accepted wherever a Function1 is expected, and that invoking it still builds the same list.